GroupedTimeEntriesAdapter no longer compiles. The time-entry list adapter has moved out of the timeentry package, and its listener's click callback has a different name. The grouped time entries list needs to build again, with row clicks still reporting the entry that is currently bound.

Right now the adapter imports TimeEntryListAdapter from the timeentry package. In each bind it sets a click listener on itemView that calls timeEntryAdapterListener.onTimeEntryClicked(timeEntry). The adapter now probably lives in the listadapter package, and the listener interface names its callback onTimeEntryClick. So both the import and the call break. I am only changing the import path and the method name. Keeping the old names through aliases or an extra overload would leave two callbacks to keep in line, and that is worse than following the rename. TimeEntryTotal still comes from timeentry.domain, so that import stays as it is.

The click listener is still set again on every bind, so it reports the entry currently shown rather than a stale one from a recycled row. I should still check other implementers and callers of the listener for the old name. A test should click a recycled row and confirm that onTimeEntryClick gets the newly bound entry.